Sending a document in chat has a few rough edges. If an upload fails or the user cancels it, the other person keeps seeing an "Uploading" typing indicator that never goes away, because only a successful upload clears it. Files with upper-case extensions such as REPORT.DOCX or FILE.PDF are rejected with the "unsupported" toast even though they are valid types. Also, if the user leaves the screen while messages are loading, or the response cannot be parsed, the chat screen can crash. Failed or cancelled uploads should clear the indicator, extension matching should ignore case, and these cases should fail quietly.

Right now only the COMPLETED branch of onStateChanged in UploadListener emits a typing event with an empty status, and that is what clears the "Uploading" indicator the peer sees. onError only cancels the dialog and shows a toast. The cancel button on the upload dialog calls transferUtility.cancel and closes the dialog without telling the peer anything, so the indicator stays up. The fix is to emit the same empty typing event from both paths. I'll pull that payload into a small helper, sendEmptyTypingStatus, with thin_app_id 607, mobile, to_mobile, an empty typing_status and chat_id, then call it from onError and from the cancel click. I'm not refactoring the COMPLETED branch to use it, since that branch goes on to post the file message and I'd rather not touch it. I also need to fix the comment above it, which says failure does not clear the state.

Extension matching splits the file name on dots and compares the last part exactly against lowercase strings like "doc" and "docx". Mixed-case names therefore match no branch and fall through to the toast. Lowercasing the extension fixes this at one spot. A name with no dot still yields the whole name, which still matches nothing, so that behaviour stays the same. Locale-sensitive lowercasing is a minor concern for these ASCII extensions.

In the AsyncTask's onPostExecute, getActivity() is used right after the progress dialog is dismissed, for example in ChatDao.getInstance(getActivity()). If the fragment has already detached, that is null. So I'll return early when there is no activity, after dismissing the dialog so it doesn't leak. Inside the JSON parsing, a JSONException is currently printed and then execution falls through to gson.fromJson and list handling with possibly partial state. Returning there avoids acting on a half-parsed response.

Tests should pin down four things. A cancelled upload and a failed upload each emit exactly one typing event with an empty typing_status and the right chat_id. A file named "X.PDF" or "Y.Docx" is accepted. A detached fragment gets no crash when the load completes. mSocket is assumed to be initialised by the time any upload UI exists; that probably holds, but it is worth checking.